Checking a typed PIN or recovery code against a business's stored access happens only inside SecretCheck, outside LoanQuery, which already dispatches query kinds by byte. Kinds 22–25 should be answered by LoanQuery, with SecretCheck giving the same results as today.

Today SecretCheck.invoke casts its input to StoredAccess and switches on kind. For 23 and 25 it takes business.pin, derives the typed secret with Clock.derive using the stored salt and iteration count, and compares the result with MessageDigest.isEqual. For any other kind it treats the secret as the recovery code. It returns false when business.scope is null or CodePolicy.normalize gives null; otherwise it hashes and compares. Any GeneralSecurityException is wrapped in IllegalStateException.

LoanQuery already maps a kind byte and an argument to a result, so I will add cases 22 to 25 there and have SecretCheck just build a LoanQuery with its secret and kind. To avoid tying the checks to StoredAccess, I will have them read a small SecurityState base class. Its pinChange field holds the code hash, or null, and its salt field holds the PIN hash. StoredAccess will extend it and keep scope and pin pointing at the same objects, and PinHasher will move onto PinChange. I still need to check that those field types line up, and how g reports the checked exception from PIN derivation.

Tests should cover each kind with a correct and a wrong secret. They should also check that 22 and 24 return false when no code is stored or the text does not normalize, and that SecretCheck's outputs match the current ones.